Our Robolectric activity tests each carry their own copies of small view helpers. A private `type` sets an EditText's text, a private `text` reads a TextView, and long casts like `((TextView) screen.findViewById(...)).getText().toString()` are repeated through the asserts. Static imports also come piecemeal from `ViewsA22`. The copies differ slightly between files: some take the activity, some close over a field. That makes the tests noisy and makes new ones tedious to write. I want the account, password, company and fans tests to read the same way, using one shared set of test helpers, with no change to what they check.

Today GAccountAddActivityTest declares a static `type(Activity, int, String)` that casts to TextView and calls setText. It asserts on titles and fields through inline casts, and it pulls `json` and `query` one by one from ViewsA22. GModifyPwdActivityTest has its own instance `type(int, String)` over the `screen` field. GCompanyMsgActivityTest has a private `text(int)`. BFansActivityTest does the inline cast too and builds its "last request" by hand. They are the same helpers written four ways.

I'm moving them to a single helper class, `Ui`, and each test imports it with one wildcard static import. Keeping each test's private helper would leave the drift in place. Adding more methods to ViewsA22 one at a time would keep the long import lists. The shared helpers always take the root explicitly: `text(screen, id)`, `type(screen, id, value)`. That way they also work on a RecyclerView row, as in the fans test, where the root is a View and not an Activity. So `text` should probably accept a View as well as an Activity. Once the private helpers go, each call site passes `screen` itself. The TextView import then goes unused and comes out.

Other helpers belong in the same place. `dialog()`, `tapDialog`, `popup` and `row` probably carry over from ViewsA22. `started(screen)` replaces `shadowOf(screen).getNextStartedActivity()`. `albumInstalled()` replaces the ResolveInfo setup that registers a gallery for ACTION_PICK. `last(list)` replaces the size-minus-one indexing. One catch: BFansActivityTest already has a private `last()`, and it would shadow the static import, so I call `Ui.last(...)` there explicitly. Anything else importing ViewsA22 still needs checking so nothing breaks.

This is a pure refactor, so every assertion keeps its exact expected string. That covers 新增子账号, the captcha values, and the password-mismatch toast. The existing tests are themselves the check. They must pass unchanged, including the "type" and "phone" query parameters and the request counts.